The device manager service has fallen out of step with the classes it depends on. The platform manager, the cache registry, the explorer manager and the service-handler contract have been reworked: renamed accessors, fields and callbacks. This service still uses the old names, so it no longer builds. I want it brought back in line so that it compiles and behaves as before: it still reports the local device with its locally registered services, still looks up data exporters, and still sends a per-service notice for each lost service.

Right now the service gets the registrar through `PlatformManager.getInstance()` in three places: `getDeviceServices`, the local-services branch of the lookup, and the self-services builder. It reads exporters from `store.dataExporters` on the `CacheRegistry` singleton. It overrides `getHandler()` to return itself, and in the services-lost loop it calls `explorerManager.onServiceRemoved` once per service. The neighbouring code now uses `getInstance2()` on the platform manager, with `settings` in place of `explorers`. The registry's map is `entries`, the handler contract expects `getHandle()`, and the explorer manager's per-service callback is `onServiceLost`. Each old reference is a build error, and the old override would no longer match anything in the contract.

I'll swap each call site for its current name and leave the logic alone. For the platform manager I'll write out the full name, `app.platform.PlatformManager`, at each use. That is probably the least risky way to be sure the right class is bound, whatever the current imports resolve to. I still need to check whether an import in this file should be cleaned up. I won't add shims or keep the old names as aliases, because the other classes have already moved and the job is only to follow them.

Behaviour must not change. When no exporter is registered under the service name, the lookup still returns null and the Subscription is still built, as the existing comment says. The services-lost path still sends only per-service notices, with no device-level call. `getHandle()` still returns `this`. Tests should cover four things: `getDeviceServices` pairs the local device with the registrar's local services; an unknown service name gives a null exporter without throwing; `servicesLost` calls `onServiceLost` exactly once per service in the list; and the handle accessor returns the service instance.